Screen tests leak state into later tests. A content request that is still running when a test ends keeps the content client's request lock, and later tests then hang or fail. Each test should wait until its requests have finished, rather than sleeping for a fixed time.

Right now StartFlowTest's @After calls StartApp.next(1500) and hopes that any request still running gets back to the main looper and releases the content client's lock within that window. That is a guess. A request holds CdsRequestHandler's mutex until it returns on the main thread, and Robolectric drops the main looper's queue between tests. If a request outlives the sleep, its lock stays taken for every later test.

I'd rather wait on the condition itself. The way to do that is to read the private static "mutex" field on CdsRequestHandler through reflection, then run TestApp.until until the lock is no longer held. until idles the main looper and gives up after its 15 s bound.

The other screen tests have the same leak: HomeActivity, VelvaTia, Player, Epg, PlayerSetup and SignIn. Each gets an @After that calls the same helper. A test should confirm that tests which run in sequence no longer stall on the lock.